The interface that the player's web views use to ask the activity for the current event and to hand off a link is named PlayerOptions. That name suggests a bag of player settings, which it is not. Rename it so the name matches its role as the handler for web view commands, and keep behaviour exactly the same.

PlayerOptions declares two methods, getCurrentEvent and handleUrl, and its own doc comment describes it as what the web views ask of the activity. Code elsewhere already refers to it as a command handler. PlayerWebView stores it in a field called commandHandler and sets it through setCommandHandler, and a test passes an anonymous instance to that setter. So the interface name is out of step, along with the options parameter names in HdLayout and PlayerOverlay.create. I'm going with WebCommandHandler. It fits the existing field and setter names, and those names are already settled, so the interface should follow them rather than the other way round.

This is a pure rename, so HdLayout's constructor and createOverlay need their parameter types updated. The same goes for PlayerOverlay.create, the PlayerWebView field and setter, MagnezioActivity's implements list, and EpgToolbarTest. I'm keeping the parameter name options in HdLayout for now; it is slightly stale but harmless. A compile plus the existing test that feeds a handler into the web view is enough to pin it down. Any leftover references in reflection or proguard rules probably still need a look.